In the lock-screen setup code, the custom text view and its colour are held in variables with generic names like textView2 and color2. This makes the block that reads the custom-text preferences hard to follow. Rename them so the code says what it handles, with no change in behaviour.

This block looks up the view with id custom_text and stores it as textView2. It then sets its text from KEY_CUSTOM_TEXT_CONTENT, falling back to the e6 string, and its size from KEY_CUSTOM_TEXT_SIZE with a default of 25. It reads KEY_CUSTOM_TEXT_COLOR, defaulting to white, into color2, and shows or hides the view depending on KEY_CUSTOM_TEXT_VISIBLE. The numbered names suggest the code was copied from somewhere else, and they hide what the view is. I'll rename the view to customText and the colour to customTextColor, which match the id and the preference keys.

This is a pure rename within one method. No preference key, default or visibility branch changes. I still need to check that nothing further down in the method refers to textView2 or color2, and that neither new name clashes with an existing local. In the grid adapter, imageOnBack becomes skipImages to match the activity field it copies, so the two files follow the same naming approach. No new test is needed. The existing behaviour only has to compile and stay the same.